The Flutter host example test builds its own setup before launching the app. It writes cached settings into shared preferences under a hard-coded app id, creates the SDK server with that same literal id, and then starts MainActivity through Robolectric. The new SDK toggle and request tests need exactly this setup too. The example should share one way of seeding settings and starting the activity with those tests, so the app id and the preferences layout are defined in a single place.

Right now the example does everything inline. It takes the Robolectric application and builds a settings JSON whose "features" array holds every FeatureFlag name and whose "nameList" holds "level_up". It commits that JSON under the key "1234567890" in the SettingsStore.PREFERENCES shared preferences. It then creates SdkServer with the same literal string and starts MainActivity with Robolectric.buildActivity(...).setup(). The new SdkTogglesTest and SdkRequestsTest need the same steps, each with its own feature set, so copying this block into them would scatter the id and the preferences details across files.

I'm adding a support helper, startMain(settings, vararg features). It puts a "features" array into the settings, caches them under APP_ID and returns the started MainActivity. It sits next to the existing idleUntil in the support package. In the example I build only the nameList JSON and spread FeatureFlag.entries names into the varargs. The server gets APP_ID. That lets me drop the Context, MainActivity, SettingsStore, Robolectric and RuntimeEnvironment imports. Sdk.serverUrl is still set before the activity starts, which the ordering needs, because the activity reads settings and the server URL during setup.

One subtlety is that startMain changes the JSONObject passed in by adding "features" to it. That doesn't matter here, since the example builds a fresh object inline. The cached JSON should still carry the same two keys as before. The example keeps the same printed output and the same idleUntil wait on BridgeSettings.settings, so running it should give the same behaviour as the inline version.